The price rounding helpers give wrong results when an input carries more decimal digits than the requested precision. For example, formatDecimal("0.1299", 2, ROUND_DOWN) returns "0.13" instead of "0.12", and "0.1249" with ROUND_HALF_UP also becomes "0.13". Each value should be rounded once, from its full digits, in the requested mode. The two-decimal rounding inside add should be well defined too, because prices shown to users must be correct.

formatDecimal currently rounds twice. First it forces the value to scale + 1 digits with ROUND_HALF_UP. Then it rounds to scale with the caller's mode. Any digits past scale + 1 are rounded half-up before the caller's mode sees them. So "0.1249" turns into 0.125 and then into 0.13, and ROUND_DOWN on "0.1299" gives 0.13. I raise the first step's target to the larger of scale + 1 and the value's own scale. Then that step only ever pads with zeros and never drops a digit, so the final setScale works on the exact input. Removing the step entirely would do the same. Keeping it touches less. Because the caller's mode now sees the real digits, ROUND_UNNECESSARY on "0.1299" at scale 2 now throws, where it used to quietly return 0.13.

The add method rounds each operand through formatTwoDecimals. That probably ends up in formatDecimal, though I still need to check. Its result then depends on how the double was turned into a string. I want add to round the exact binary value of each double half-even to two places. new BigDecimal(0.125) is exact, so it rounds to 0.12, and 0.1 rounds to 0.10, which keeps "0.22". Tests should pin the double-rounding cases above for several modes. They should also cover inputs shorter than scale + 1 and the add example.